When the privacy policy has not been agreed, a guarded navigation is redirected to Home, but whoever started that navigation is never told it was blocked, so the route neither proceeds nor fails cleanly. The blocked navigation should be reported as interrupted, giving callers a clear outcome.

Right now the interceptor's blocked branch shows IntrucationComponent on a FragmentActivity, navigates to "/App/Home" and then returns without touching the callback. An ARouter interceptor is supposed to finish by calling either onContinue or onInterrupt. Leaving both out probably keeps the original navigation pending until the router's own timeout, and its NavigationCallback never learns what happened. So after starting Home I call callback?.onInterrupt with a RuntimeException that names postcard?.path. Both are nullable, so the safe calls stay, and the message may read "null" when no postcard is present.

The existing comment says Home opens in a fresh task, but each withFlags replaces the previous flags, so only FLAG_ACTIVITY_NEW_TASK actually applies. I am not combining the flags, because CLEAR_TASK would tear down the task that holds the policy dialog. I only correct the comment to describe what really happens. It is probably worth checking that Home really is singleTask and that the allowed branch still calls onContinue. A test should check that a guarded path without agreement ends in onInterrupt while Home opens and the dialog remains.